The rename dialog's name field should never hold more than 24 characters. Today, pasting a longer name, or typing into a field that is already over the limit, can leave the name too long, because only one character is removed. Any overlong input should be cut to 24 and the limit toast shown. The dialog's toasts should also use the same toast helper as the rest of the app.

Right now `afterTextChanged` checks `lastText.length() > 24`. If it is, it deletes from `selectionStart - 1` to `selectionEnd`, writes the text back, sets the cursor to 24 and shows `et_name_max_tips`. That only works for a single character typed past the limit. A paste of several characters loses just the one before the cursor and the field stays too long. A cursor at position 0 would also give a negative start. I'll delete from 24 to `s.length()` instead, so anything past the limit is dropped regardless of how it got there. That makes setting the selection to 24 always valid. One trade-off: a character typed in the middle now pushes the last character out, rather than being rejected itself.

The toasts here still call `ToastUtils.b`. The other screens are moving to the blankj utilities and `showShort`, so I'll switch both of this dialog's toasts. The empty-name check is otherwise unchanged. `setText` re-enters the watcher, which probably stops once `lastText` is back at 24, but that needs a look. A test should paste more than 24 characters and check that the result is the first 24, the cursor is at 24 and the max toast appears. It should also confirm that an empty name shows `et_name_tips`.